The "open line details" action on the invoice settings screen still depends on the old settings holder type and reaches into the fragment through an unclear accessor and a raw field. It should work with the new invoices UI state, so the invoice screens share one state model and the action keeps working.

OpenLineDetailsAction is a Function0 that holds the InvoiceSettingsHost fragment and an InvoiceSettingsState. Its invoke takes the activity from fragment.A(), reads fragment.invoicePreferences directly, and reads invoiceSettings from the holder. It then compares the communication method with "LETTER" and then with "LETTER_AND_EMAIL" to derive byLetter. The invoice screens now keep their data in InvoicesUiState, which has the same invoiceSettings and invoicePreferences fields and is built from Kotlin through a copy helper. This action has to take that type too, or nothing can hand it the current state.

I am changing the field and constructor type. I am also switching to getActivity() and getInvoicePreferences() on the host, which is probably a clearer accessor than the odd A() and the public field. The host still needs a look to confirm it exposes getInvoicePreferences(). Every call site that builds this action has to pass an InvoicesUiState. The byLetter logic stays as it is, including null settings passing null into both comparisons. A test should check that LETTER and LETTER_AND_EMAIL both set byLetter, and that null settings do not crash.